The socket handshake test currently begins by unmarshalling a locations document through JAXB and the generated locations classes, and checks fields such as the raw flag, host, port and end ids. That has little to do with what the test is meant to guard: whether the socket locators handshake or not. It also ties the suite to the JAXB binding. The test should cover only the socket behaviour: bytes sent to a raw address reach a plain TCP server with no handshake. Its name and class description should say so.

Today testRawAndHandshakenAddresses does two jobs. First it builds a Locations object with JAXBContext over the icecube.daq.common.channels.locations package, from parse(locations(4572)). It checks that the first Location has a raw Address on localhost at port 4572 with an End of id 5. It checks that the second is not raw and has two ends, the second being a WriteTo with id 0. Only after that does it start a plain ServerSocket and a SocketLocatorFactory to show that a raw address takes no handshake. The first half tests the XML binding, not the locators, and it is the only reason the class imports JAXB and the Address, End, Location and Locations types. This group of changes is trimming tests down to the behaviour under test, and this one fits. It probably also matters that JAXB cannot be counted on in every runtime.

I am going to drop the unmarshalling block and those imports outright, not move it to a test of its own, since the document's shape is not this class's concern. I will rename the method testRawAddressTakesNoHandshake and change the class comment to describe raw addresses and the handshake. The remaining body, from the plain ServerSocket onward, stays as it is. The DocumentBuilderFactory and Element imports remain, so the parse and locations helpers are probably still used elsewhere in the class. I need to check that before deciding whether they can go too.

What the test must still pin down is the socket behaviour. Bytes written through the locator to a raw address arrive at an ordinary TCP server with nothing in front of them, and the handshaken path elsewhere in the class still performs its exchange. After the edit I will check that nothing else in the class refers to the JAXB types.